When a vehicle search hits a network failure, the error dialog appears, but the list can keep showing rows from the previous search instead of the no-results view. The app should show no stale rows after a failed search. Two quick search taps should also not list any vehicle twice.

Right now the background search in SearchFragment force-unwraps the result of app.getVehicles and app.getFavoriteVehicles. A failed fetch therefore throws out of the coroutine, and the list is never updated. The previous rows stay on screen even though the "Potential Network Issue" dialog shows. There is a second problem: _vehicles.clear() runs off the UI thread while the refill runs on it. Two overlapping searches can each clear before either refills, so rows get duplicated. The adapter is also notified only in the non-empty branch, so an emptied list is never redrawn. I'll treat a failing fetch as an empty result and move the clear onto the UI thread next to the refill. I'll notify the adapter in both branches, and also after the prompt-text clear. I'll switch activity!! to activity? so a detached fragment touches no views.

For the settings test, I'll first run a "Honda" search that shows a row. Then I'll point dealerServer at a closed port and search "Toyota". The test should wait until the dialog is up, loading is hidden and flNoResults is shown, and then assert that there are no result rows. A login test should double-tap search and expect each vehicle only once.